The `click` and `longclick` commands can only reach the first shown view with a given id name. Screens often repeat an id, for example in rows or repeated layouts, so the second or third copy can't be tapped by name. I want these commands to take an optional number after the name, counted from 0, that picks the Nth shown view with that id. Views should be counted in the same order the `show` command lists them, so a user can read the index off `show`. Without the number, behaviour stays as it is now.

Today `find(String)` walks each root from `roots()`. For each root it tries the id from `pkg` and then from "android", and the static `find(View, int)` does a depth-first search that skips any view, and its subtree, that is not `VISIBLE`. It returns the first hit and stops. That first-hit return is the whole problem: there is no way to reach a later match. A caller-side workaround would mean re-running the search while excluding earlier hits, which is clumsy. The simpler fix is for the lookup to gather every match and then index into the list.

I'll reuse the existing `collect` helper to flatten each root, because the index should agree with what `show` prints. I still need to check that `collect` filters out non-visible views the same way the old recursive `find` did. If it does, the recursive `find(View, int)` is no longer needed and can go. Matches are gathered per root, then per package, then in `collect`'s order. If an id name somehow resolves in both `pkg` and "android", the package's matches come first. That probably matches `show`, but it is worth confirming.

When the index is past the end, the lookup should still throw "no shown view" with the name. The index is appended to the message only when it is above 0, so the message for the default case stays unchanged. For the commands, only `click` and `longclick` read an optional `w[2]` through `Integer.parseInt`. `type` passes 0, since its rest-of-line text would clash with an index. `item` also passes 0, because its `w[2]` is already the row position. A test should check several things. Clicking with two views sharing an id and index 1 should tap the second one. Omitting the index should still tap the first. An index past the count should give the error that includes the number. Hidden views should not be counted.